The shared test phone sets up a flash-capable camera only as part of its full setup routine. Tests that need a camera with a flash again, for instance after clearing or replacing the camera, cannot get one without rerunning everything: the call log, SMS providers and torch recording. The camera setup should be usable on its own.

Right now `setUp` in `TestPhone` builds a `CameraCharacteristics` through `ShadowCameraCharacteristics`, sets `FLASH_INFO_AVAILABLE` to true, and adds it as camera "0" on the shadow `CameraManager`. It then reuses that same local `cameraManager` to register the torch callback that records into `torch`. All of this sits inside `setUp`, so other tests, probably the new settings-screen tests that call `TestPhone.setUp()` themselves, cannot bring back a flash camera alone. Rerunning `setUp` would also reset calls, clear `torch`, register a second torch callback and redo the database and content providers.

I'll move the camera lines into a static `camera()` helper that reads the `CameraManager` from the static `app`. `setUp` calls it right after `resetCalls()`. Since the local `cameraManager` no longer exists, the torch callback registration gets the manager from `app` directly. `camera()` depends on `app` being set, so it must only be called after `setUp`. Whether adding camera "0" a second time replaces the first or causes trouble in the shadow still needs a look. Existing torch tests should behave the same as before.